The device list screen misbehaves when loads overlap or fail. Returning to the screen reloads whatever page was last requested instead of starting at the first page. When a pull-to-refresh or a resume happens while an earlier fetch is still running, the old results can land in the freshly cleared list, so rows show up twice or from the wrong page. When a fetch fails, the refresh and load-more spinners keep spinning, the user is told nothing, and the page counter stays advanced, so the failed page gets skipped. The list should always show consistent data, and a failed load should stop the indicators and tell the user it failed.

Today getDeviceList(p) starts a new thread that calls ezOpenSDK.getDeviceList(p, 20). That thread appends the result straight into ezDeviceInfoList and then sends an empty message 0. The handler, running on the main thread, notifies the adapter and stops both refresh indicators. onResume clears the list and calls getDeviceList(page) with whatever page last held, so coming back after paging fetches a later page into an empty list. The refresh listener clears the list and resets page to 0. If a BaseException is thrown, the code only prints the stack trace.

There are several causes. First, the worker thread changes the adapter's list off the main thread, which races with drawing and with the clear calls. Second, nothing ties a response to the request that produced it. If a load-more or an earlier resume fetch is still running when the user refreshes, its rows get appended after the clear and mix with the new first page. Third, the catch block never reaches the handler, so the indicators never finish. Whatever code advances page for load-more probably leaves it incremented after a failure, so the next attempt skips that page.

My plan is to have the worker hand the list to the handler in the message's obj and let the handler do the addAll. Then only the main thread touches ezDeviceInfoList, which goes beyond the existing handler comment, since it only speaks of the views. To discard stale replies I'll keep a loadGeneration counter. Each clear increments it, and getDeviceList captures it as gen before starting the thread and sends it back in arg1. The handler ignores any message whose arg1 doesn't match the current generation. I chose this over cancelling threads because the SDK call is blocking and there's no clean way to interrupt it. A flag like "loading in progress" also wouldn't work, because it can't tell a superseded request apart from the current one.

For failures I'll add message 1, carrying gen in arg1 and the requested page in arg2. If the generation matches, the handler stops both indicators and shows a short toast. It also steps page back by one, but only when arg2 equals the current page and page is above 0. That way it never goes negative, and a failure for an older page can't roll back a newer one. Generations only change on a clear, so two overlapping load-mores in the same generation can both land. That is an edge case I'm not addressing here.

Along with that, onResume resets page to 0 so a return always starts from the first page. Both clear sites call adapter.notifyDataSetChanged() right away, so the view doesn't briefly hold a list that has changed underneath it while the fetch is pending. The javadoc on getDeviceList and the onResume comment need updating to match. The message-0 handler now casts msg.obj to List<EZDeviceInfo>, which is an unchecked cast but fine since only this class sends it.

A test should pin down several things. A reply tagged with an old generation leaves the list untouched. After a refresh, only first-page rows appear, even if a slower older fetch finishes later. A failure stops both indicators and shows the toast. A failed load-more restores page so the next load-more asks for the same index. A failure at page 0 leaves page at 0. And resuming after paging requests page 0.